The order summary section in the kiosk package is built on short, unclear type and method names instead of the Kotlin function types and Compose runtime types it actually uses. As written it does not compile: the constructor calls super only after assigning its fields. Its entry point is not the standard invoke either, so the runtime cannot call it as a two-argument lambda. The class should compile and plug into Compose as an ordinary two-argument composable lambda. Its behaviour must stay exactly the same: background first, then the card with the same seven values.

Right now OrderSummarySection extends J5.l_2 and implements I5.e_2. It keeps the item list, four doubles and two I5.a_2 callbacks, and it does its work in a method called j. That method casts the first argument to r0.o_2 and checks whether the change bits masked with 0xB equal 2. If they do, it casts to r0.s_2, asks G(), and on true calls V(). Otherwise it calls PosComposablesKt.ScreenBackground, builds a modifier from D0.o_2.b, and passes a card body made with z0.e_2.c(96843412, …) into B.h_2.a. At the end it returns v5.u_2.a. What these names stand for is unclear from the names alone, but the way they are used fits the usual Kotlin and Compose shapes. There is a two-argument lambda base with arity 2, a Function0 callback, a Composer, and a ComposerImpl with a skipping flag and a skip-to-group-end call. There is the Modifier companion, a composable-lambda factory, and the Unit singleton.

The hard failure is the constructor. It assigns all seven fields and only then calls super(2). Java rejects that, because the superclass constructor call has to come first. So it is not a matter of style: the class cannot build. The second problem is the override. It is named j, so nothing that calls a Kotlin Function2 through invoke would ever reach this body.

I am going to state these types by their real names: Lambda and Function2 for the class, Function0 for both callbacks, Composer and ComposerImpl inside the body, getSkipping() and skipToGroupEnd() for the skip path, Modifier.Companion for the base modifier, and Unit.INSTANCE for the return value. I will move super(2) to the first line of the constructor and rename j to invoke. I could keep the short names and add aliases or wrapper classes, but that keeps the confusion and adds another layer. The sibling lambdas in this package, OrderSummaryCardContent, ItemDialogLambda and ButtonContent, are moving to the same vocabulary. Keeping all of them consistent matters, because OrderSummarySection builds an OrderSummaryCardContent, which has to be a Function3 taking a ColumnScope.

The card body used to be wrapped with z0.e_2.c(key, lambda, composer). I will use ComposableLambdaKt.rememberComposableLambda with the same key 96843412. The extra arguments it needs are the tracked flag true and a changed value of 54. That 54 is probably what the Compose compiler emits for this call shape, but it still needs a look against the library version in use. The card call keeps its 196614 and 16 flags. The calls I cannot name with confidence stay as they are: B.h_2.a, the foundation layout a_2.t and e_2.t helpers, e0.f_2.b, L1_2.c and L1_2.b, and K0.u_2.d. Renaming them without being sure would be guessing. The import header I am adding is the same block the sibling files get. Several of its imports go unused here, which is harmless.

The edge cases are about order and the skip rule. The skip branch must still run only when the masked bits equal 2 and the composer reports that it is skipping. If that check fails, the card content is rebuilt from the fields on every pass, with no caching. ScreenBackground must still be composed before the card. Nothing checks that subtotal plus taxAmount equals total, and that stays unchanged. Other callers that construct OrderSummarySection with the old callback types will need updating, so I still have to search the project for them.

A test should first confirm that the class compiles and that an instance can be called as a Function2 returning Unit.INSTANCE. Then, in a compose test, it should check two things. When the section is composed, the background appears beneath a card showing the given items, tax percent, subtotal, tax and total. The two callbacks should fire from their buttons. A recomposition with unchanged inputs should skip without rebuilding the card body.